The click handler for the filter screen's actions is hard to follow. Its local variables have meaningless names such as bitmap2, arrayList, str, str8, bitmap3 and intent2. The code builds the PDF from the collected pages, names it after the chosen PDF name, and opens the viewer or the ID-card preview. With names like these, a reader has to trace each value back to where it came from just to see what the code is doing. The locals should get descriptive names that say what they hold. Behaviour must not change at all: the same files, intents, extras and results as today.

The handler has two branches. The first appends filterActivity.currentBitmap to filterActivity.bitmaps when it is non-null, so the current page comes last. It reads filterActivity.pdfname, throws an uninitialized-property error when that is null, and writes one PDF page per bitmap into a file named after the PDF name plus ".pdf". It then reads filterActivity.path, again guarded against null, and puts a file URI for it into the viewer intent as "external_document_request_uri". The second branch handles ID_CARD_ONE_SIDED and PASSPORT documents. It launches SaveFilteredPageCoroutine, stores the current bitmap in AppState.sharedBitmap, and starts IDCardPreviewActivity with FLAG_ACTIVITY_FORWARD_RESULT plus the document and page ids.

Nothing here is broken in behaviour. The difficulty is readability: each local is named after its type, some with a counter added. In the PDF branch, str is the PDF name and str8 is the output path, and nothing in the names shows that these are different things. I'll rename them to what they hold. bitmap2 becomes currentBitmap, arrayList becomes pages, str becomes pdfName and str8 becomes pdfPath. In the ID-card branch, bitmap3 becomes currentBitmap and intent2 becomes previewIntent. The two currentBitmap locals sit in separate case blocks, so the repeated name should be fine as long as each block keeps its own scope. I need to confirm that block structure before reusing the name.

One tempting extra is to also rename the string literals, such as the "arrayList" argument passed to Intrinsics.checkNotNullParameter and the property names in the throwUninitializedPropertyAccessException calls. I'll leave all of those untouched. They are message text, and changing them would alter observable output, which this cleanup must not do. The same applies to the intent extra keys, the ".pdf" suffix, the flag and the order of calls. I'm also not introducing typed generics on the raw ArrayList or Iterator, and not extracting helper methods. Both would widen the change beyond naming and risk subtle differences, like boxing or unchecked casts.

Edge cases to watch are purely mechanical. Every use of a renamed variable must change together, including file creation, the iterator over the pages and Uri.fromFile. A missed one would either fail to compile or, worse, quietly refer to a field or outer variable with a similar name. The null checks must still test the local and not the field. That matters because the locals are snapshots read once from filterActivity. The other listeners in the project are getting the same treatment. DialogConfirmListener's constructor parameters and locals, ToolsItemClickListener's permissions and settings intent, and PolygonViewScreen.loadPages all receive descriptive names. I'll keep my naming style consistent with theirs; for example, PolygonViewScreen also calls its list pages.

No other files should need to change because of this one, since only method-local names move and nothing public is renamed. Still, I'll search the project for anything that reflects on these names, which is unlikely for locals.

A test should pin down that the output is identical. For the PDF branch, it should check that the file is created at the expected directory under the PDF name plus ".pdf", with the current bitmap as the last page. It should also check that the result intent carries the same URI and the DisplayButtonsOnStart extra. For the ID-card and passport branch, it should check that AppState.sharedBitmap is the current bitmap, and that the preview intent has the forward-result flag and the key_document_id and key_page_id extras. Comparing these against the current behaviour before and after the rename is enough.